When the custom prayer calculation (method 25) is selected, the Fajr and Isha angles the user saved are ignored after the app restarts. The times are computed without them until the user happens to open the custom angles screen again. The saved angles should apply wherever prayer times are computed, from a fresh start onward, so the times the user sees match their settings.

Right now `CustomAnglesActivity.onCreate` is the only place that reads `PREF_CUSTOM_ANGLES` (default "18.0_17.0", split on "_"). It parses the two doubles and copies them into the static `unnamed.PrayerCalculator.customAngles`. That static lives only as long as the process. In a new process, any calculation run before this screen opens, such as the main screen, a widget or a background job, works from whatever `customAngles` starts as, not the user's values. So the parsing and the handoff to the calculator need to be callable without opening the activity.

I'll move them into a public static `loadAngles(SharedPreferences)` on the activity. It parses the preference, assigns a new array to `PrayerCalculator.customAngles` and returns it. The preference key and default stay next to the screen that writes them. `onCreate` calls it and keeps a clone in `angleValues`, so the screen's own array is separate from the calculator's. Parsing stays as strict as before: a malformed stored value still throws `NumberFormatException`. Every path that computes times with method 25 then has to call `loadAngles` first. I still need to find those call sites. A Robolectric test should start a fresh process with angles stored and method 25 chosen, then check that the main screen's times reflect those angles without ever visiting the settings screen.